The app manager dialog still refers to file-chooser helpers, a file filter, an import worker and button listener classes by names that no longer match the shared UI utilities and the classes the rest of the dialogs now use. With the other dialogs already moved over, this dialog falls out of step and stops building. It should be brought in line so it compiles against the shared helpers, with no change in behaviour: every button and the device selection work as before, and importing an app from disk behaves as it does today.

Right now the dialog wires its device combo, the devices table selection and its buttons (install, launch, stop, clear data, uninstall, delete, OK, import, browser) to listener classes, each built with the dialog itself. `importFromDisk` creates its chooser through `UiUtils.createFileChooser` with the key "import.app.from.disk.path" and the user's home as the start path. It then calls `prepareFileChooser`, sets the title, files-only mode and the accept-all filter, sets an `ApplicationFileFilter`, and finishes with `finishFileChooserSetup`. On approval it starts an `ImportAppThread` before it shows the progress dialog.

The shared helpers have been consolidated. Other dialogs are switching from `Messages` to `UiUtils`, using `newPersistentFileChooser`, `removeFilePanePopup` and `minimizeUntilChooserCloses`, and the APK browse listener already uses `AppFileFilter`. This dialog still calls the old helper names and classes, so it has to follow. I could add old-name wrappers in `UiUtils` to spare this file, but that keeps two names for one behaviour, which is exactly what the consolidation is removing. So I move the calls over instead. The popup removal comes straight after the chooser is created, and the minimize-while-open setup comes last, after the filter. That keeps the same order as today. The import worker becomes `InstallFileThread` with the same arguments. It must still start before `progressBar.setVisible(true)`, so the work runs whether or not showing the dialog blocks.

The part I need to watch is the listener wiring. Several of the class names I now attach don't say clearly which action they perform. `stopButton` gets `AppManagerActionListener`, `clearDataButton` gets `DeferredActionListener2`, `uninstallButton` gets `ClearDataActionListener` and `deleteButton` gets `CommandParameter`. Before I rely on them, I still need to read each class body and confirm it does what its button needs: stop, clear data, uninstall, delete. A clear-data listener on the uninstall button would be a behaviour change, not a rename. The same check applies to `DisposeActionListener` on OK, `DeferredActionListener` on import, `InvokeLaterListener` on the browser button, and `RefreshAppsListener` and `ListSelectionHandler` for the device combo and table. The chooser keeps accept-all enabled before the app filter is set, so the app filter stays active while all files remain choosable.

A test should press each button and check that the expected action runs, including the uninstall and delete buttons. It should check that changing the device combo refreshes the app list, and that table selection updates the buttons. For import, it should check that the chooser remembers the "import.app.from.disk.path" key, starts in the user's home and shows the app filter by default. Cancelling should leave everything untouched. Approving should start the install worker before the progress dialog becomes visible.